The dialog tests currently build their intents by hand, pointing straight at the GlobalDialog and NotificationDialog classes. This skips the route lookup the app actually relies on. If a route path or its registration breaks, these tests still pass while the real app fails to open the dialog. I want the tests to open each dialog through its route path, the same way the app does, and then check the page that actually starts. That way a wrong mapping or an extra-key mismatch shows up as a test failure.

Right now showsItsTextsAndAnswersNo builds an Intent with an explicit GlobalDialog component and puts globaldialog_title and globaldialog_text on it. notificationShowsItsTitleAndCloses does the same for NotificationDialog with only a title. Neither test goes through ARouter. A broken "/app/globaldialog" or "/app/notification_dialog_path" mapping would not be caught, and neither would a change in how extras are carried across the route.

I'll add a small helper. It builds the path with ARouter, attaches both strings with withString, navigates from the application context, and returns the next started activity from the shadow application. The tests then feed that intent to Robolectric.buildActivity. I could instead assert only on the component name. Building the activity from the routed intent is better, because it also proves the extras arrive under the keys the dialogs read. The notification case passes null for the text. I expect withString to accept a null value, but I should confirm that is harmless. The helper also assumes ARouter is initialised in the test environment and that navigation from a non-activity context still records a started activity. That probably depends on test-side host setup, which still needs a look. The splash test is being extended to use the same getNextStartedActivity pattern, and it loops past intents without a component. Here I assume the route produces the dialog intent first.

The tests should pin down that the routed intent starts an activity that shows the passed title, and text where given, and that the existing button behaviour still holds.